The remote-config wiring refers to the Firebase remote config object by the unclear type name `com.google.firebase.remoteconfig.a_2`, not by its real class `FirebaseRemoteConfig`. This makes the factories hard to read. It also probably breaks compilation against the real SDK and the new component that imports `FirebaseRemoteConfig`. The provider and wrapper factories should use the proper Firebase type consistently.

Right now `RemoteConfigWrapperFactory` holds an `a_2<com.google.firebase.remoteconfig.a_2>` provider. It takes that same parameterized type in its constructor and in `create`, and `provideRemoteConfigWrapper` accepts a `com.google.firebase.remoteconfig.a_2` and passes it to `component.provideRemoteConfigSource`. The companion `RemoteConfigFactory` produces that odd type. The newly written component imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so the types have to line up. Otherwise the provider handed from one factory to the other won't match what the component expects. The fix is a straight type rename to `FirebaseRemoteConfig` in every signature.

I am not touching the outer provider type `a_2` or the `g_2.e` wrapping, because only the Firebase type is the problem. `RemoteConfigFactory` has to change in step. Its `d_2` type argument, `get()` and `provideRemoteConfig` should all return `FirebaseRemoteConfig`. I still need to check that `DataModule.provideRemoteConfig` and `provideRemoteConfigSource` are declared with `FirebaseRemoteConfig`. If they aren't, the calls won't compile. The real check is that the project compiles. A small test could build `RemoteConfigWrapperFactory` from `RemoteConfigFactory.create(module)` and confirm that `get()` returns the module's `RemoteConfigSource`.